The matching check in ClientCredentials.hasSiteKeyAndHost uses opaque locals like s0, h0, s1 and h1. Which value belongs to which credential, and which is a site key versus a thinstance, is hard to see. Renaming them would make the comparison easy to read and review without changing behavior.

Right now hasSiteKeyAndHost unwraps siteKey and thinstance on both this and other with elvis returns. If any of the four is missing it returns false. It then compares the site keys and the thinstances for equality and ignores username and password. The logic is correct, but the names s0/h0/s1/h1 hide which side each value comes from. "h" presumably stands for host, and the reader has to map that to thinstance. I'll rename them to thisSiteKey, thisThinstance, otherSiteKey and otherThinstance. The early returns and the final equality stay exactly as they are, so null handling is unchanged: two credentials that both lack a site key still don't match.

Touchpoint has the same pattern with t1/t2, so I'm renaming those to thisId/otherId for consistency. Existing tests should pin down the behavior: a missing value on either side gives false, two matching pairs give true, and a credential pair with matching keys still matches when usernames and passwords differ.